Container no longer matches the toolkit's renamed APIs: the size type is now Size rather than Dimension, the rectangle overlap test on Bounds is now intersectsRect, and Form handles a removed selectable child through separate deferred-layout and deferred-repaint removal. Container should build against these and drop removed children from both of the form's pending queues.

Today, when a selectable child is removed, Container calls form.releaseSelection on it. After that it unregisters the child from the platform. When painting, it skips children whose screen rectangle (screen position plus insets, bounds width and height) does not overlap the clip area, using Bounds.intersects. createStyle returns the layout's preferredLayoutSize as a Dimension. Form, Button and the new Component now use Size, and Form uses Bounds.intersectsRect, so Container has to follow. Form probably no longer offers a single release call, so removal must clear the child from both the deferred layout and the deferred repaint lists. Otherwise a removed component could still be laid out or painted later.

I keep the behaviour otherwise the same. The clearing of currentItem and the platform unregister stay where they are, and the paint loop's overlap arguments are unchanged. I still need to check that removeDeferredLayout and removeDeferredRepaint tolerate a component that was never queued. I also need to check whether preferredLayoutSize now returns Size everywhere. A test should remove a queued selectable child and confirm that it is neither laid out nor repainted afterwards.